The dashboard has three robustness problems. When a push notification arrives without both a section name and a section id, nothing opens, but its detail parameters are kept and can wrongly apply to a later tap. Any dashboard item missing the section key crashes grid building. A section header text size setting that isn't a valid number crashes the dashboard, even though similar settings already fall back to defaults. I'd like incomplete pushes to leave no leftover state, items without a section to be skipped, and a bad header size to keep the default size.

Three separate failures in DashBoardActivity, all from unvalidated input. In the push-notification branch I log sectionName, sectionId and curTabIndex. The comment I intend to leave says that without both values the push is not launched. Even so, pushDetailParams stays set, so a later user tap probably picks up parameters meant for a push that never opened. The simplest fix is to null pushDetailParams inside that branch whenever either value is null. Then a tap only sees parameters from a push that was actually launched. I still need to check where pushDetailParams is read, to confirm a null there is treated as "no push detail".

In the grid-building method, groupItemMap is filled with map.get(sectionKey) as both key and value. An item without that key puts a null key into the HashMap. The existing comment already notes the consequence: the inner loop calls map.get(sectionKey).equalsIgnoreCase(key), which throws for such an item. I'll make two small changes. First, I skip null section values when collecting groups, so no null group name reaches sortMap. Second, I flip the comparison to key.equalsIgnoreCase(map.get(sectionKey)). Since key now always comes from a non-null entry, the comparison simply returns false for items lacking the key, and those items are left out of the grid. I prefer this to inventing a default section for them, because nothing here says which section they would belong to. The id, title, icon and controller copy stays as it is.

For the section header, Float.valueOf on app_std_dashboard_section_header_text_size throws NumberFormatException on bad input. The indicator settings above are already guarded, and the current comment calls out this inconsistency. I'll wrap the call in a try/catch for NumberFormatException, print the stack trace, and leave the TextView at its default size. This matches the neighbouring handling instead of introducing a new fallback value.

Tests should pin down four things. A dataset containing an entry without sectionKey builds a grid without throwing and omits that entry. Entries sharing a section name in different case still group as before. A non-numeric header size leaves the default text size and does not crash. A push with a null sectionName or sectionId leaves pushDetailParams null, while one with both values keeps it.